The OA form base activity no longer builds against the libraries it uses. Its calls into the image picker, the Qiniu upload result, the EasyPermissions settings dialog and our own helpers use unclear short names such as `m()`, `v()` and `l()` that do not match those libraries' public methods. The attachment mapping also reads fields that may not be the right `Document` accessors. Screens built on this activity should compile and keep working as they do now: picking up to 6 photos, uploading pictures and attachments, and showing the settings prompt when a permission is permanently denied. The upload manager should be set up the same way as on the other upload screens.

This base activity holds the shared upload flow for the OA screens. It creates its own `UploadManager` with `new UploadManager()`. `openPicker` asks `PhotoPickerUtil.selectPhotos` for at most 6 items, using `PictureMimeType.v()`. The picker result is turned into paths with `PhotoPickerUtil.getPhotoPaths`. Both upload callbacks check `responseInfo.m()` and toast `responseInfo.e` when an upload fails. The permanent-denial dialog is built through `.l/.h/.f/.c` and shown with `.d()`. `getFileParams` builds each `FileParamBean` from `document.getName()` and `getFileType().extension`.

None of those short names is a real method of the picker, Qiniu or EasyPermissions as we link them, so the file does not compile. The helper is a mismatch too: `EditInfoActivity` already calls `PhotoPickerUtil.getPaths`, so `getPhotoPaths` is probably a stale name.

I will point each call at the real public API: `PictureMimeType.ofImage()`, `ResponseInfo.isOK()` and `.error`, and `setTitle/setRationale/setPositiveButton/setNegativeButton`, then `build().show()`. The paths call becomes `getPaths`. I could add thin wrapper methods that keep the short names alive, but that would hide the real APIs and need shims in every file that uses them. The other activities are being moved to the real names, so matching them keeps things consistent. For the upload manager I will use `HttpApiService.createUploadManager()` instead of the bare constructor, as `EditInfoActivity` and `PublishHomeworkActivity` do. That probably gives every upload the same configuration. Here I will write it fully qualified so the imports stay as they are.

Behaviour must stay the same. The picker limit stays at 6 and the current selection is still passed in. The picture callback still stores each key under the picture's original index, so order follows `picPaths` even when uploads finish out of order. On failure the dialog still closes and a toast shows the error text. The settings dialog still appears only when `somePermissionPermanentlyDenied` holds.

The `FileParamBean` mapping needs care. Moving from `getName()` to `getFileName()` and from `.extension` to `.name` may change the value that goes out. I still need to check that `Document` has `getFileName` and that the file type exposes `name`. I also need to check what the server expects in that slot, because an enum-style name differs from an extension. `Long.parseLong(document.getSize())` still throws on a non-numeric size, and I am leaving that as it is.

The sibling screens need the same treatment. `PublishHomeworkActivity` moves its picker call to `selectPhotos` with `ofImage()` and its check to `isOK()`. `UpdatePhotoActivity` and `EditInfoActivity` need their permission callbacks and picker builder renamed to the real methods. If this activity overrides permission callbacks with short names, they will need the same rename; I still need to look.

The main check is that the module compiles. Beyond that, a test should cover four things:
- Picture keys come back in the original order when uploads complete out of order.
- A successful attachment upload adds the document and refreshes the adapter, while a failed one only toasts.
- The settings dialog appears only on permanent denial.
- `getFileParams` produces the expected name, key, formatted size and type string.